The test that checks a poem list is parsed into the local database is fragile. It uses poem ids 11, 12 and 13, and the database is a shared singleton that other tests, including the new video and job tests backed by a stub server, probably also fill with poems. When ids collide, the test can read someone else's row or find a poem it expects to be missing. The test should pass regardless of what other data is present.

The test feeds Data.initPoemByDataInXML a list of three poems with pids 11, 12 and 13. It reads them back through DBHelper.getInstance on the Robolectric application. It expects full fields for 11, the title and like count for 12, and no row at all for 13. The third entry has no poet_name and no reply_n, so the parser probably skips incomplete entries. Because DBHelper is a singleton tied to the application, any rows written elsewhere in the same run, or seeded by the stub Server the new job tests start, can share those small ids. The assertNull on pid 13 is the most exposed check. The other checks could also pass or fail for the wrong reason if a row with that pid already exists and the insert does not overwrite it. I still need to check whether it does.

I could wipe the database in a @Before, or reset the singleton. That means touching DBHelper or making assumptions about how other tests expect their data to persist. That is more invasive than needed. Moving the fixture to ids far from any realistic data, 9011 to 9013, keeps the test self-contained with the same structure. I still need to confirm the stub server's seed poems and any other fixtures stay clear of that range. The test should still pin down the same things: title, poet name, like and reply counts are parsed, and an incomplete entry is not stored.